When swiping quickly between pages on the live home screen, a user-detail reply that arrives late is applied to whichever page is showing at that moment. The wrong user's details can appear on the page. Only the reply for the user last asked about should be applied.

Today `getDiscoverUserData` hands the model's result for request code 2 straight to `addRequest`. In `LiveFragment`, every view lookup and response handler reads `mPosition`, which `onPageSelected` updates. So when a reply for an earlier page comes back after the user has moved on, it is written onto the current page. I could fix this in the fragment by checking the position there, but several handlers share `mPosition`. Cancelling the older call would need support from `addRequest` that I would still have to check for. The simplest option is to have the view model remember which user it asked about last, in `detailUserId`, and filter the model's result. The filter compares against that value when the reply arrives, so a stale reply for an earlier user is dropped.

Kotlin has to read the user id from the Java `SayHiReq`, so that class needs a `getB()` getter. The id is a boxed `Long`, and Kotlin's `==` compares by value, so separate boxes with the same id still match. A null id matches a null last id. If the same user is requested twice, both replies pass the filter, which seems acceptable. A test should request user A and then user B, deliver A's reply after B's, and check that only B's reply reaches the observer. It should also check that a single request still delivers its reply.